The 2011/2013 exchange encoder (0x1300/0x1302) builds its body by hand, duplicating the 2019 exchange layout. It borrows a static bytes helper from the main-vehicle-info encoder. The exchange encoder should share the 2019 layout so the versions cannot drift, and the vehicle-info encoder should stay self-contained.

Today `EnExchange` parses the message body into its own `ExchangeInfo` and writes its own body in `toBody`: a short `dataType`, an int length, then bytes from `EnMainVehicleInfo.upInfoBytes`. That static helper serves the exchange encoder as well as `writeUpInfo` in `EnMainVehicleInfo` itself. It re-parses the data as `UpInfo` and returns an empty array when the data, the parsed object or its bytes are null. Meanwhile `EnMainVehicleInfo` already has `module(Class)` for the same parse. I will have `EnExchange` extend `EnExchange19` and pass it the message and manager. The layout then lives in one place, and the helper can go.

With no other caller left, `writeUpInfo` can use `module(UpInfo.class).getBytes()` directly. When the bytes are null it writes nothing, which matches the old empty-array output. One case needs a look: if `info.getData()` itself is null, `module` probably returns null, and that would throw where the old helper returned an empty array. Tests should check that `EnExchange` output is identical to `EnExchange19` output for the same message. They should also check that `writeUpInfo` writes nothing when the `UpInfo` bytes are null.